CollectionSearchBinding2 is wired to the wrong included binding for its toolbar. It registers, invalidates, checks pending state and executes a binding called `toolbar`, but the include it should manage is `toolbarLayout`. As a result the toolbar include is not driven by this binding's lifecycle. The toolbar include should be registered as a child, invalidated, reported as pending and rebound together with the rest of this binding.

Today the constructor calls setContainedBinding(this.toolbar). invalidateAll() calls toolbar.invalidateAll(), hasPendingBindings() asks toolbar, and executeBindings() calls executeBindingsOn(toolbar). The include field this class should be tracking is toolbarLayout, so every hook points at the wrong child. That means rebind requests and pending state from the real toolbar include probably never reach this binding. I'll switch all four places, the contained-binding registration, invalidation, the pending check and execution, to toolbarLayout, and leave mboundView1 alone. Changing only some of them would leave the lifecycle half-wired, with the binding registering one child but executing another.

Related binding classes get the same kind of field retargeting, so their field naming probably needs a look too. A test should build this binding and check that toolbarLayout's pending state is reflected by hasPendingBindings(). It should also check that invalidateAll() marks toolbarLayout dirty and that executePendingBindings() flushes it, leaving both children with nothing pending.